The Robolectric test classes carry leftover job codes such as "B1-B9", "C3 detail, C4 answer" and "D1 feed" in their class comments and section dividers. They mean nothing to a new reader. One class is even named after one of these codes. Small helpers that read a view's text are copied into more than one test class. Some assertions compare against bare literals, such as a result code of 18 or the "webTitle"/"webUrl" extra keys, where the app already defines those values. I want the tests described by what they cover and each shared helper defined once, so that they read clearly and stay in step with the app.

In this literature test class, the class comment says "Jobs B1-B9", and each section divider is labelled with a bare code from B1 to B9. A reader has to guess that B2 means the department filter and B9 means downloads. The other test classes follow the same scheme with A, C and D codes, and one of them is named after its area letter. None of this tells a newcomer what is covered, so I am replacing each code with a short phrase that names the screen or flow: literature list, filter, search results, literature updates, publish by hand, literature detail, write a comment, comment detail, downloads. The class comment keeps its list of topics and loses the job prefix.

The private helper `tx(View, int)` here reads a TextView's text under a given root. The rewards test has the same helper under the name `text(View, int)`. The base class already has a `text` that takes an activity. Instead of keeping two private copies under different names, I am adding a protected static `text(View root, int id)` overload to RoboBase and deleting both copies. The call sites here that pass a replies container or a comment row then call `text`. Because the overload takes `View`, calls that pass an Activity probably still resolve to the existing activity version, but I still need to check that no call site becomes ambiguous, for example one that passes null.

The filter test asserts that DoctorTypeAc finishes with result code 18. That literal hides where the number comes from and breaks without a clear message if the activity changes it. I am asserting against `DoctorTypeAc.BACKCODE` instead, and I need to confirm that this constant is reachable from the test package and equals the code the activity passes to setResult. Likewise, the download test reads the extras "webTitle" and "webUrl" from the intent that starts BaseWebviewAc. I am switching to `BaseWebviewAc.WEBTITLE` and `BaseWebviewAc.WEBURL` so the test follows the keys the web view actually reads. The rewards test does the same thing and needs the same import.

I considered leaving the codes and adding a legend at the top of each file. That keeps an indirection nobody needs, and it still leaves a class name that says nothing. Naming sections by what they test is cheaper to read, and it survives reordering. Renaming the feed/friends class means moving its file, and any suite list or build filter that names it by class probably needs updating. That is worth a search. While I am in that class, I am giving the local variable `four`, which is really the feed tab view, a clearer name.

Apart from swapping the two literals for the app's own constants, no test behaviour changes: every remaining assertion compares against the same values. `TextView` may now be unused in this file's imports, which I should check, although it is probably still used by other helpers such as `rowText`.

To check the work, I need the whole suite to compile and pass unchanged, with the same test count as before. In particular, the comment-reply and like assertions in the detail test must still see "谢谢" and "1" through the shared helper. The filter test must still pass against `BACKCODE`, which confirms that the constant matches the code the activity actually returns.